Two behaviours lack direct tests. Extending a DOM range should move whichever end is nearer to the new position: past the end pushes the end out, before the start pulls the start back. A tree walker on a fresh root should start at that root. Either could regress unnoticed, so both need tests pinning them down.

The tests in DomTraversalTest cover range membership through isInRange, but nothing exercises DomRange.getExtendedRange or the starting state of a DomTreeWalker. I want a test that builds a range from before b to after c with a NodeFilterTreeTraversal showing everything. It first extends to after d, then to before a, and checks that the start target node is a and the end target node is d. Doing both directions in sequence matters. A wrong implementation that always moves the end, or that replaces the whole range, would probably still pass a single-direction check but fails here. I compare with assertSame on the parsed elements rather than by name, so the range has to point at the actual nodes.

For the walker, the simplest check is that a walker constructed on the document element with SHOW_ELEMENT returns a from firstChild. That ties the initial current node to the root without depending on other navigation calls. These are test-only additions, so no production code changes with them. If either test fails, it points to a real defect worth its own fix.